The board screen offers no way to edit or leave the board. An organiser has no edit entry in its menu, and a player who joined has no way to leave from there. The screen also keeps whatever board it was opened with. After a join, the header and the players and games counts stay stale, and so does the set of actions the menu offers. The menu should show an edit action only to someone who can edit the board, and a leave action only to someone playing on it. Edit should open the filled board form. The screen should track the latest copy of its board.

Today BoardActivity holds the Board it was started with and never replaces it. onCreateOptionsMenu inflates R.menu.board and returns, and onOptionsItemSelected only handles home by finishing. So nothing reacts when a fresh copy of the board arrives, for example after joining. The header, the tab counts and the menu all reflect the opening snapshot. The menu also has no per-board visibility.

For the refresh, I'll subscribe the activity to BoardUpdatedEvent on the bus. Every fresh board copy probably goes through that event already, and BoardPlayersFragment imports it too. The handler checks that event.board.id matches our board, so updates for other boards are ignored. It then replaces the field and calls header.showTournament and tabStrip.setPlayersCount and setGamesCount from playerCount and gameCount. Finally it calls supportInvalidateOptionsMenu, so the menu is rebuilt from the new canEdit and playing flags. This relies on the activity being registered on the bus, which BaseActivity probably does; I should check. Re-fetching the board myself would duplicate what the cache already broadcasts.

In the menu, edit is visible when board.canEdit is set and leave is visible when board.playing is set. Edit reuses the deep-link path: a MainActivityIntent with AppLocation.UrlType.BOARDS_EDIT and board.id, so the form fills the same way a boards/<id>/edit link does. Leave calls apiServices.leaveBoard with the board's own player id. On success it posts a LeaveBoardEvent carrying the board and player, and the players list and home tab react to that. The callback captures the board it was started for, not the field, because the field may be swapped by an update mid-request. I'm assuming left.player is set whenever playing is true. Separately, BoardPlayersFragment should reload on PlayerResponse. BaseFragment should only refresh action bar titles for the visible pager page, so pages don't fight over the toolbar.

Tests should cover several things. After joining, the tab strip shows "Players 2" and the header button becomes invite. A non-organiser player sees no edit item, can leave from the menu, and the server then lists one player. An organiser's edit opens CreateEditBoardFragment with the title filled in.